The dialog and callback classes in the main screen implement a project-specific `DialogLambda` interface instead of plain Kotlin function types. Each of them should be an ordinary function type, so that they plug directly into APIs that expect lambdas and the custom wrapper is no longer needed.

Right now `MainActivityCekRemainingDay4` implements `DialogLambda<AlertBuilder<DialogInterface>, Unit>` and overrides `invoke`, which sets the title "MASA TENGGANG" and builds the remaining-day message. Several sibling classes follow the same pattern: the call-admin dialog, the permission dialog, the other remaining-day dialogs, `DismissDialogListener` and `ShowInfoAlertListener`. `ChangeSearchModeListener` uses a similar `SuspendBlock`. `UnitListConsumer` is the worst case. It extends `kotlin.jvm.internal.Lambda` and does an unchecked cast from `Any?` to `List<UnitEntity>`, so a wrong argument only fails at runtime. Making each class implement the matching Kotlin function type, here `(AlertBuilder<DialogInterface>) -> Unit`, keeps this `invoke` body unchanged and lets the compiler check argument types.

For this file the work is to change the supertype and drop the `DialogLambda` import, while keeping the `contactAdmin` import. Across the project, `KelolaDataAdapter.onClickItem` also becomes `(Int) -> Unit`. Any remaining references to `DialogLambda` or `SuspendBlock` probably still need a look before those types can go. A test should confirm that invoking the dialog sets the same title and message on the builder as before.